Trace calls in the security session code, such as the cache listener that notifies session listeners when a session is evicted, pass severity as bare numbers like 300 and 400. A reader has to know the logging API's numbering to tell which is info and which is warning. The same magic numbers appear in other security and JMS classes. The calls should name their severity explicitly, so the code reads clearly and stays consistent with the logging library's own definitions.

In CacheListenerImpl, the eviction callback traces through TRACER.logT with a literal 300 in three places, each guarded by TRACER.beInfo(). The catch block around listener.onSessionLocallyRemoved() calls traceThrowableT with a literal 400 and is guarded by beWarning(). The guards already name the intended level, but the argument passed to the tracer is a bare int. That is easy to misread, and the pairing between guard and severity can silently drift if someone edits only one side.

I want to replace each literal with the matching constant from com.sap.tc.logging.Severity: INFO where the value is 300 and WARNING where it is 400. That means importing Severity next to Location. I am keeping the integer overloads of logT and traceThrowableT and only swapping the argument. The values should be identical, so behaviour does not change. Still, I should confirm that Severity.INFO and Severity.WARNING really are 300 and 400 in the library we build against. I am leaving the beInfo()/beWarning() guards and the message texts exactly as they are.

The same cleanup applies to SecuritySessionPool and CreateSessionAction, where 500 becomes Severity.ERROR. It also applies to the JMS ConnectionConsumer, including the LoggingHelper.traceThrowable calls, which take the severity as their first argument. Any remaining literal severities in other files need the same treatment so the convention is uniform. There is nothing meaningful to unit test beyond compiling. At most, a check could pin down that the trace output levels for these messages are unchanged, for example that a listener exception during eviction is still traced at warning level.